The click handler for a group's region inventory uses cryptic local names (pl, reg, of) for the row start slot, the region name and the offer index. That makes the buy-on-click logic hard to follow and easy to break. Rename them descriptively without changing behaviour.

When a player clicks in an inventory whose stripped title matches a group, the handler rounds the clicked slot down to the start of its row. It reads the region name from the display name of the item in that first column. It then treats the clicked column minus one as the index into that region's offers. If the region exists and the player has regionrent.region.buy or is op, it calls tryBuy. The short names pl, reg and of hide this row and column layout, and "of" in particular reads like a preposition.

I'll rename them to rowStart, regionName and offerIndex. The arithmetic and control flow stay exactly the same. I'm not pulling the slot math into a helper, because it is used only here. The variables are local, so no other code needs to change. A test should confirm that clicking the first offer column still buys offer 0 of the row's region.